The per-request ad configuration type is still called AdRequest2. That name says nothing about what the object holds, and it reads like a copy of AdRequestParams. It should get a descriptive name everywhere it appears, including in RtbLoadCallback, so the loading and signal code is easier to follow.

RtbLoadCallback holds a loader, an AdRequestParams, an AdRequest2 and an AdSlotHolder. In call it copies those into locals and hands the three captured values to the loader, since its input carries no data. The AdRequest2 value carries per-request configuration such as requestId, renderConfig, signalConfig and customRender, and ad sizes are probably in there too. The "2" suffix hides all of that. I am renaming the type to AdConfiguration. I am keeping the behaviour and the field names, like adRequest, so the change stays a pure type rename and is easy to review.

The rename has to happen in every implementer and caller at once, or the code will not compile. That covers the RtbAdLoader load and loadRewarded signatures, the SignalSource collectSignals and canHandle signatures, OverlayAdContainer.create, TimedLoadCallback and ClickHandler, plus any other users that still need a look. No behaviour changes, so existing tests should pass as they are. A compile of the whole project is the real check that no reference to the old name is left.